In NumberInfo, the screen code has names that mislead. A local variable holds the display height but is called as if it were the width, so the comment beside it has to say what the value really is. The button-state helper takes a parameter with an unclear numbered name. Rename these so the code reads correctly for the next person, with no change in behaviour.

In onCreate, the value from display.getHeight() goes into a local named displayWidth. That value then sizes the image to 70% of it through RelativeLayout.LayoutParams. The two-line comment above it exists partly to warn that the name is wrong. I'll rename the local to displayHeight and fold the comment into one line that keeps the 1280 to 896 example. The computation stays the same: the height times .70, cast to int. I'm not moving to a newer display-metrics API here. That would change behaviour and belongs in a separate change.

setButtonsEnable takes a parameter called counter2, and it's unclear what the "2" means. Renaming it to counter probably shadows a field of the same name that the callers pass in, which is fine because the method reads only its argument. The checks keep the same bounds: at or below 0 disables back, at or above 7 disables next, and anything in between enables both. Other references to these names still need a search. A test should confirm the image height and the button enabled states at 0, in the middle, and at 7 are the same as before.